The Bool-returning TL request classes, such as ReportProfilePhoto, are out of step with the reworked base contract. They still implement the generic TlFunctionSingleton<Bool> and override a getEncodedSize() method. Meanwhile the base now takes no type argument and exposes the encoded size as a property. They need to compile and report sizes under the new shape.

ReportProfilePhoto currently declares TlFunctionSingleton<Bool> and overrides getEncodedSize(). That override sums the nested sizes of peer, photoId and reason through their own getEncodedSize() calls, then adds the constant 4 and the message with its length prefix and padding. The interface is becoming non-generic, and size is becoming an encodedSize property, so both the supertype and the override have to follow. The nested objects (InputPeer, InputPhoto, ReportReason) probably expose encodedSize as a property now too, so the inner calls switch to property access. The arithmetic and the null-safe fallbacks to 0 stay as they are.

A getter-backed property keeps the value computed fresh on every read. That matters because the fields are var and can change after construction, so a stored value would go stale. The same treatment applies across sibling requests like ReportPeer, SetAccountTTL and RegisterDevice. A test should check that encodedSize equals the byte count that encodeBody actually writes, with short and long messages on each side of the length-prefix boundary.